List rows across the app extend several near-identical local `BindingItem` base classes. They live in different packages and use inconsistent method names. Each row should build on the list library's own view-binding item, so there is one consistent abstraction rather than scattered copies.

`TimetableItem` currently extends a local `BindingItem` and overrides `getLayoutId`, `bind2` and `createViewBinding`, which returns `ItemInfoBinding.bind(view)`. Other rows import their own copies from `app.recycler`, `listitem`, `app.binding`, `item` and `app.bindingitem`, and these copies drift: some use `createBinding` and some use `bindItem`. I plan to import the Groupie view-binding `BindableItem` under the alias `BindingItem`. That way every `: BindingItem()` declaration stays untouched and only the overridden names change, to `getLayout` and `initializeViewBinding`, plus `bind` where a row used `bindItem`.

Here `bind2` keeps its name, so I still need to check that it really overrides something on the new base and does not become an orphan. The comment tying the cast to `createViewBinding` now names the old method. The cast itself still holds, because `initializeViewBinding` binds `item_info`. Every other row needs the same renames. The Groupie viewbinding dependency and the now-unused local bases probably need attention too. A test should inflate each row and confirm that the binding cast succeeds and the row binds.